Between noon and 1 PM, the time format dialog shows the 12-hour hour as "00", so 12:30 appears as 00:30 PM. The status bar clock has the same fault. A 12-hour clock should read 12:30, matching what people expect.

In TimeFormatDialog, one SimpleDateFormat pattern, "HH_KK_mm_a", is formatted and split on "_" into the 24-hour hour, the 12-hour hour, the minutes and the AM/PM marker. The KK field counts 0 to 11. Every 12-hour row in the dialog therefore shows "00" in the noon hour, and also in the midnight hour. The fix is to use hh, which counts 1 to 12 and keeps two digits, so the split still yields four parts in the same order. This beats special-casing "00" after the split. The marker still follows the default locale. I'll correct the comment to describe hh.

StatusBarService.updateClock builds the bar clock from the same pattern, so it needs the same change, or the dialog preview and the bar would disagree. For the test, I'll set the default time zone so the current time falls at half past noon. Each dialog row, with its note stripped, should then contain "12:3" and fit on one line, and the bar should show that same form.